The normal power-saving screen records the saving mode as ultra, so tracking and analytics report the wrong mode. If the write-settings prompt is cancelled, the screen can finish and then, on resume, go through the ad-closed path again and ask once more. An empty permission result can also crash it. The screen should record normal mode, leave exactly once and stop asking.

In PowerSavingActivity, the decoration callback sets Tracker to SavingMode.ultra before updating Analytics and applying PowerSaver. That is a copy of the ultra flow's behaviour, and the existing test expects ultra only because of it. I'll set SavingMode.normal and change that assertion. In the permission callback, the check reads grantResults[0] with no length check. An interrupted request can deliver an empty array, so I'll test the length first. ApplyingUltraActivity has the same check and gets the same guard. onResume ends with "if (pendingLaunch) onAdClosed()", and pendingLaunch is never cleared. So a screen that is already finishing, for example after onActivityResult called finish(), runs the ad-closed logic again and probably starts another write-settings request. I could clear pendingLaunch instead. But the existing comment describes the repeated call on later resumes as the current behaviour, so I'll keep that and only skip it when isFinishing() is true. That is the smaller change and keeps other resume paths as they are.

A test should run both screens with no write access. For each one, it should take the ACTION_MANAGE_WRITE_SETTINGS request, stop the screen, deliver RESULT_CANCELED, then restart and resume it. It should assert that the screen is finishing and that nothing else starts, except the single black screen that ApplyingUltraActivity opens.